Copies made by Paste, and the copies made by the transform manipulator's copy mode, skip a name. They always take the name generator's next name, even when the current name has never been used. They should be named the way the kind's "new" action would name the next object, so names stay consistent and have no gaps.

Today both Paste and the copy loop in ATransformManip name each clone the same way. They get the INameGenerator from the object's EntryPoint and, if naming is supported, call nextName(). The "new" actions behave differently. As far as the expectations go, they use the generator's current name when nothing holds it yet, and take the next name only when the current one is already given. So a copied queue object can jump past a name that New Queue Object would have used, for example when the queues still have Queue00 free. I want one shared helper that mirrors the "new" action rule. It reads getCurrentName(), scans the kind's root composite for an object of the copy's class with that name, and always advances the generator. It then uses the next name if the current one is given, and the current name otherwise. I want this in one place rather than two inline variants, so I'll make it a public static on Paste and call it from ATransformManip. That lets me drop the EntryPointFactory and INameGenerator imports there.

There are edge cases. A null root means the current name is treated as free. A null generator, or a kind without name support, leaves the name unchanged. The test should mix a behavior and a queue object in one copy and paste, then run New Queue Object afterwards. It should assert the sequences Goto Any Exit, Behavior01, Behavior02 and Queue00, Queue01, Queue02. The extra new action adds an undo step, so undoing back to the original room needs one more undo.